When matching a free area for an item that spans several cells and must cover a given target cell, the matcher also tries start positions to the right of or below the target. For spans of three or more, it can pick a spot that does not include the target cell. Placements should always cover the requested target cell.

In `GridOccupyMatcher`, when `target.getCellX()` or `target.getCellY()` is non-negative, the search window for start positions is narrowed. The start bound `target - (span - 1)` is right. The exclusive end bound is currently `target + (span - 1)`, plus 1 when the span is 1. For span 1 this gives `target + 1`, and for span 2 it also gives `target + 1`. For span 3 it gives `target + 2`, so it allows a start of `target + 1`. An item starting there covers `target + 1` to `target + 3` and misses the target. Larger spans allow even more bad starts.

The last start that still covers the target is the target itself, so the exclusive end should always be `target + 1`, whatever the span. That also removes the span-1 special case. I keep the `getMinValue` clamp against the existing `endIndex` and update the comment. Spans 1 and 2 behave as before. A test should check that with span 3 and target column 3, the candidate starts are 1 through 3 only, with end 4, on both axes.